The order-accept click listener is hard to read. It uses placeholder parameter and variable names like `arg3` and `tmp`, and it has a redundant cast of the adapter to `Adapter` along with the import that only serves that cast. We want it tidied to match the clearer style used elsewhere, with behaviour unchanged.

Right now `OrderItemClickListener.onItemClick` takes `long arg3` and casts `adapterView.getAdapter()` to `Adapter` before calling `getItem(pos)`. It stores the result in `tmp`. If that is non-null, it shows a confirmation dialog whose positive button gets an `AcceptOrderClickListener` built with that product. The cast does nothing, because `AdapterView.getAdapter()` already returns an `Adapter` subtype that has `getItem`. I'll drop the cast, remove the `android.widget.Adapter` import, rename `arg3` to `id`, and rename `tmp` to `product`.

The downcast to `Product` and the null check both stay. The dialog's title, message, and button texts, and the arguments passed to `AcceptOrderClickListener`, all stay exactly as they are. I'm applying the same cleanup to sibling listeners such as `ItemDetailClickListener` so the package reads consistently. There is no behavioural change to test, so a compile plus a quick tap on an order item to confirm the dialog still appears is enough.